When the device rotates, the voucher transaction screen forgets whether it is showing a cancellation or running in email mode. It comes back with both treated as false and shows the wrong flow. Both settings should survive a configuration change so the user stays in the flow they started.

Right now both newInstance overloads of VoucherTransactionFragment put isCancellation and emailMode in plain fields and not in the arguments Bundle. When the system tears down the fragment and builds it again, it uses the no-argument constructor, so both flags come back false. The doc comment already says so. A cancellation or email-mode voucher then quietly turns into a normal one after a rotation. Moving the flags into arguments would also work, but it means changing how every reader of the fields gets them. Calling setRetainInstance(true) in both factories keeps the same instance across a rotation, so the fields stay as they are. I'm matching how LoginUpdatePasswordFragment handles its dni and passKey.

The limit is that retention covers configuration changes only. After process death the flags are lost again, and the comment should say it is about rotation, not every kind of recreation. A retained fragment must not hold on to the old Activity or its views. MPOSParentFragment probably still needs a look for cached context. A test should rotate while in cancellation mode and while in email mode and check that each flag is still true afterward.